The infrared scan screen no longer lines up with the project's base activity and helper libraries, which now use readable names. It still overrides an unclear `i()` hook, reaches its view binding through `m()`, wires clicks with an unclear `a { }` extension, and checks camera permission through a `permissions` package. The screen should build against the current base classes, click helpers and permission utility, just as the other screens now do. Its behaviour must stay exactly the same: back, scan start with the camera permission check and dialog, and the two filter buttons.

Right now `InfraredScanActivity` extends `BaseVBActivity<AppViewModel, ActivityInfraredScanBinding>` and overrides a no-argument `i()` as its init hook. Every handler in `onBindViewClick` is attached with an extension named `a`. The binding comes from calling `m()`, which happens in `onBindViewClick`, `onResume`, `startScan` and `updateFilterButtons`. The camera check builds its list with `ListUtils.asList` and passes it to `PermissionUtils.hasPermissions`, both from a `permissions` package. The names `a`, `i` and `m` are unclear. The base library now exposes readable members, the same ones the fragments use: `initView(savedInstanceState: Bundle?)`, a `mBind` property and `clickNoRepeat`. So this activity has to be brought onto that API or it falls out of step with them.

The fix is a rename and nothing else, with no logic touched. I override `initView(savedInstanceState: Bundle?)` in place of `i()`, which means importing `android.os.Bundle`. The body stays empty. Every `m()` becomes `mBind`. Where a local `binding` variable already exists, I keep it and assign it from `mBind`. Each `a { }` becomes `clickNoRepeat { }`. The name suggests it probably debounces repeated taps, and I expect that matches what `a` did, but I still need to confirm it before trusting that the filter buttons and back button feel the same.

For permissions I switch to `permission.PermissionUtils`, the package the fragments already import, and call `isGranted(this, permissionList)` with a plain Kotlin `listOf("android.permission.CAMERA")`. That drops the `ListUtils` import entirely. I could wrap the old helper instead, but that would keep two permission packages alive. Moving to the shared one is cleaner. I still need to check that `isGranted` takes a context plus a list and returns a boolean with the same meaning. If it does, the branches stay as they are. Granted means `startScan()`. Otherwise it shows the XPopup confirm dialog with the `CameraPermissionConfirmListener`, and that call keeps its arguments unchanged.

A few details need care. `onResume` still calls `immersionBar { titleBarMarginTop(...) }` before `super.onResume()`, and only the binding access inside it changes. In `startScan`, the order of operations is kept as it is: hide `relativeLayoutSecond`, show `relativeLayout`, select the inverse button, apply `Filters.INVERT_COLORS`, then bind the camera to the lifecycle. That keeps the camera from opening before the permission is granted. The binding class lists `appBack`, `btnInfrared`, `btnFilterNone`, `btnFilterInverse`, `cameraView`, `relativeLayoutThird`, `relativeLayoutSecond` and `relativeLayout` as non-null fields. The property accesses through `mBind` therefore resolve with no null handling. Other callers of `startScan`, such as the permission confirm listener, probably still compile, since its signature doesn't change, but I'll check them.

A test should pin down several things. A tap on `btnInfrared` with the camera permission granted should switch the layouts and apply the invert filter. Without the permission, the same tap should show the confirm dialog and should not start the camera. The none and inverse buttons should each set their filter and update `updateFilterButtons` correctly. Back should finish the activity. The title area should keep its top margin after a resume.